The test fixtures copy the same IM sign-in routine in several places: app login with the shared password, a JPush login, a wait, and a failure if refused. BackgroundFixtures carries its own copy, as do several other helper classes. We want one shared routine that every push and IM fixture uses, so that a change to how tests sign into IM happens in only one place.

Today `BackgroundFixtures.signedInForPushes` signs the user in with a watch and then builds its own `UserService`. It logs in with "secret1", calls `jpushLogin` with the returned username, waits through `Backend.waitFor` until the flag is set, and throws an AssertionError if the login is refused. The same block appears in MyFixtures, GardenFixtures and ImFixtures, with small differences such as GardenFixtures' variable name and ImFixtures' `PASSWORD` constant.

`Accounts` already holds `signedInWithWatch`, so a `imLogin(phone)` helper belongs there. It returns the username because ImFixtures needs it for its `User` and for its message. ImFixtures keeps its extra `JMessageClient.getMyInfo()` check, and the refused case is still covered inside the helper. In this file the call is simply replaced and the `UserService` import goes away. The duplicate `signedInForPushes`/`receivePushes` in MyFixtures can go, and MessagesTest probably needs to import from BackgroundFixtures. The existing push tests should still pass unchanged.